The line and note dialogs, and their OK listeners, use local variable names with a "_temp_" prefix. Some of these names are also misleading, such as a "legendText" buffer that actually holds validation errors. This makes the code hard to read and maintain. The locals should get short names that say what they hold. Behaviour must stay exactly the same.

In LineDialog, setResult splits the annotation label on the delimiter into an array called _temp_weightAndStyle. Index 0 goes to the weight field and index 1 to the style combo. refreshPreview builds _temp_annotationList holding one Line annotation whose attribute is the selected style, stored in _temp_annotationType. It hands that list to the static PreviewPanel.protein and repaints. The names are noisy, and _temp_annotationType is wrong: the value is the style, not an annotation type. I'll rename these to parts, annotationList and style.

This is a pure rename, so indices, split behaviour and the preview coordinates all stay as they are. The existing comments stay too: a style missing from the combo leaves the selection unchanged, the preview attribute is the style alone, and the protein is shared. NoteDialog and the two OK listeners use the same prefix. Their error buffer, _temp_legendText, becomes message, and the note label becomes label, so the sibling classes read alike. I'm renaming rather than extracting a shared split helper, because the dialogs expect different part counts and a helper would add a behaviour change to a cleanup. Since nothing observable changes, the useful test is a round trip. A label like "2#&%Arrow" should fill the weight field and style combo in setResult, and OK should rebuild the same string. After the rename, the project just needs to compile with no leftover _temp_ references.